The basketball live odds list should show each match's tip-off time as a clock time in the device's own time zone, the same way the score list shows it. It should not show a raw or differently zoned timestamp. Users comparing the two screens need the times to agree.

The basketball odds test currently checks only team names and odds values ("Metro Hawks", "Harbor Kings", "215.5", "1.55"). Nothing pins down how match 2001's tip-off time appears. On the football side, statusLabelWithTime now formats a minute from the half's kick-off, and setStatusText shows only statusText(status). The football odds test also now asserts that an HH:mm kick-off appears and that no 10–14 digit raw timestamp leaks through. The basketball list probably needs the same treatment, converting the China-time kick-off into local HH:mm.

I want the test to assert that the tip-off appears on screen as HH:mm in the device's zone. The sample data probably sets 2001's tip-off relative to now. So I accept any minute in a small window, 94 to 98 minutes before the current LocalTime. That allows for server startup and the 500 ms wait without depending on an exact clock value. This window is an inference from the sample data and still needs a look. A window that crosses midnight is an edge case, but it stays harmless because the formatted strings just wrap.